The cart's generated subcomponent factories refer to nested Factory interfaces by their dollar-joined binary names, such as OrderGoodsModule$OrderGoodsSubComponent$Factory, and import them as if they were top-level classes. These sources should use the normal dotted nested-type names so they read and compile as ordinary Java.

Right now DaggerCartComponent$OrderGoodsSubComponentFactory imports OrderGoodsModule$OrderGoodsSubComponent$Factory and implements it by that name. That is the nested interface's binary name, not a name Java source can import. The file already imports OrderGoodsModule, so I can drop the separate import and write OrderGoodsModule.OrderGoodsSubComponent.Factory in the implements clause. I don't add an import of the nested type because the qualified form keeps it clear which module's Factory is meant, since many modules each declare one.

The same fix applies to the sibling factories: YandexPayPromo, GoodsToOrder, OrderCancel, CartFinish, Checkout and OrderChecklist. It also applies to casts in provider classes that name CartFinishModule's and FindPickupLocationModule's Factory. Other files probably have the same pattern and still need a look. Names like DaggerCartComponent$CartComponentImpl are the declared names of these classes, so they stay as they are. The test is that the module compiles and that each factory is still assignable to its module's Factory interface.